The onboarding fragments pass bare integer literals to the BaseFragment helpers. They call showProgress and hideProgress with 5 and showError with 4. Nothing at the call site says what these numbers mean, and nothing stops one fragment from using a different number by accident. That matters because every showProgress has to be matched by a hideProgress with the same argument, and the error display must go to the right surface. Replace these magic numbers with named, shared values, so that each call site states its intent and all the onboarding screens stay consistent. Behaviour should not change.

Today the forgot-password fragment calls showProgress(tag = 5) on LoadingState. It calls hideProgress(5) or hideProgress(tag = 5) in the error and success branches. Every general failure goes to showError with the integer 4, both in the observer and in its own showError override, in the "forgot-password" branch and the fallback branch. Registration, set-password, OTP verify and login do the same. The numbers only work because every site happens to use the same literal. The pairing is so fragile that login has a comment noting that its hideProgress calls use the same argument as showProgress.

I'm giving these values names in the existing Constants object under a Tag grouping. Tag.DIALOG replaces 5 for the progress calls and Tag.FLASHBAR replaces 4 for error display. The names probably describe what BaseFragment does with each value, but I still need to check that mapping there. The code suggests another route: a separate enum, or changing the BaseFragment signatures. That would mean touching the base class and every other caller. Shared Int constants keep the existing parameter types and leave the base class alone. The constants must hold exactly 5 and 4, or the base class's branching will change. In the forgot-password fragment this needs the Constants import, and the named showError arguments stay as they are.

The override still takes a String tag. Only the integer passed on to super.showError changes, so the routing that puts constraint violations under inputPhoneNumber is unchanged. The other onboarding fragments get the same edit so that none keeps a stray literal. I'll also search for any remaining 4 or 5 passed to these helpers elsewhere. A test should assert that Tag.DIALOG equals 5 and Tag.FLASHBAR equals 4. It should also check that a loading-then-error sequence still shows and then dismisses the progress dialog, and that a generic error still reaches the flashbar.